The GameScreen call used to make bursts and explosions is named `fireEnemyBullet`. Readers take it to mean firing a hostile projectile. Callers include the mine burst, enemy deaths, boss hits and the player boost. The name should say what the call actually does, so the code stops misleading anyone reading these sites.

In the mine case, once `x >= 30720`, the projectile calls `GameScreen.getInstance().fireEnemyBullet` four times, at angles `y`, `y + 4`, `y - 4` and `y - 2`, and then calls `release()`. The same call appears wherever something blows up: slot cleanup in SpriteSpawner, the boost steps in MechPlayer, and the hit and death handling in BossEnemy. Judging by these uses, the GameScreen method probably spawns an explosion effect rather than a bullet, so its name is simply wrong. I'll rename it rather than add a second name beside the old one, so that one misleading entry point doesn't linger.

The arguments, order and count stay exactly as they are at every site, so behaviour should not move. The method's definition in GameScreen and every caller must change together. The comment above the mine burst still speaks of "four enemy bullets" and needs a look. The build should show that the old name no longer resolves anywhere. A check should confirm that a mine reaching 30720 still produces its four effects at the same offsets and releases itself.